The static profile lookups on SstpProfile (getAll, loadAll, findMatchingProfiles) return raw List. That forces every caller to cast elements and hides type mistakes until runtime. Callers, including the reworked app filter screen, want typed lists of profiles, with unchanged behaviour.

Right now getAll delegates to loadAll(context, false), and loadAll refills cachedProfiles as a raw ArrayList whenever the cache is null or reload is set. Per its doc comment, it returns a read-only view of that cache, not a copy. findMatchingProfiles builds a raw ArrayList while iterating cachedProfiles. All three are declared as returning raw List, so callers get Object elements. The fragment code around this is moving to clearer profile calls such as contains, remove, setEmpty and getExcludedApps, and typed profile lists fit that cleanup.

I only want to narrow the three return types to List<SstpProfile>. The method bodies can stay raw for now, because a raw list converts to the generic return type with just an unchecked warning. That keeps the change small and leaves the cache and the read-only view untouched. Generifying cachedProfiles and the findMatchingProfiles filter parameter can come later. Callers that still cast should probably be checked and tidied. A test should confirm that loadAll with and without reload returns SstpProfile elements and still reflects later saves.